The code in CollageEditorActivity4 that maps a rectangle from collage-image coordinates to screen coordinates is hard to read. It is full of leftover divisions by one, redundant float casts and names like afterIpadChanges, A and B that say nothing about what they hold. Please tidy it so the calculation reads clearly, and keep the resulting scale factors and positions exactly as they are now.

Right now the method takes the bitmap from collageView, divides its height and width by 1 into floats, and later casts them back to int for OutlineSupport.scaleRatio. The usable screen area is the screen size minus twice the drawRect top and left offsets. That also gets divided by a float 1, stored in afterIpadChanges and afterIpadChanges1, then truncated into A and B. The divisions by 1 change nothing, and the names hide what is height and what is width. The pairing is easy to misread: B, built from the width, feeds scaleX.

I'll read the bitmap's int dimensions directly and compute areaHeight and areaWidth as one truncating cast each. Then I'll pass them to scaleRatio with the same unit arguments as before. The behaviour should match. The image dimensions were ints all along, so the float round trip was exact. The area is still computed in float and truncated once, as before. With baseScreenWidth as an int minus a float, the subtraction still promotes to float. Nothing outside this method needs to change. A test worth having gives a known screen size, drawRect offset and bitmap size and checks that scaleX, scaleY and the computed left are the same as with the current code.